Key handling in the Screen class and related input code uses bare numbers: 8 for the fire action and 48, 57 and 53 for the digit keys. Readers have to know the MIDP key values to follow it. The code should read in terms of the named Canvas key constants, and key behaviour must stay exactly as it is.

Today the key-press handler looks up the game action for the raw code. If the action is FIRE and the code is outside the range 48 to 57, it stores 8 as keyCode, otherwise the raw code. The dialog handler then treats keyAction 1, code 8 or code 53 as "advance". Those literals are the MIDP values of Canvas.FIRE, KEY_NUM0, KEY_NUM9 and KEY_NUM5. Screen extends Canvas, so I can use the inherited names directly. The values are fixed by the spec, so swapping them in changes no behaviour. I leave keyAction's own bitmask (1, 2, 4, 8, 16) alone. It is a private encoding, not a Canvas constant, and its 8 means LEFT there, not FIRE. That is exactly the confusion the names help avoid.

UnitLayer repeats the same 8/53 check. It does not extend Canvas, so it needs the Canvas import and qualified names. The Game drawing code gets the same treatment with Sprite and Graphics constants. A test should confirm that a FIRE press on a non-digit key still produces keyCode 8. Digit keys, including 5 when it maps to FIRE, must keep their raw code. Dialogs must still advance on 5 or fire.